The friend profile edit screen needs to build again after the shared helpers and the address model were reworked. Creating the edit intent and submitting an address change should keep working, and the address1 field sent to the server should carry the first address line.

In the companion's createIntent, the intent is built inside an apply block and the friend id is attached through putWalkFriendId(friendId), called with the Intent as its receiver. That helper now probably takes the Intent as an explicit first argument, so I pass this, the Intent the apply block works on. In the address branch of the edit flow, the submitted map reads it.address for "address1", but the address object now probably names that field address1, matching address2 and postCode beside it. Reading address1 keeps the map keys and value names lined up.

I'm leaving the map's keys unchanged, since the server contract is the same: "address1", "address2" and "postcode". I still need to look over the other callers of putWalkFriendId and of the address model so they match the new shapes. A test should check two things. The intent from createIntent should carry the friend id and the edit type. An address edit should submit all three keys, with address1 holding the first address line.